The splash screen can crash or misbehave when the user leaves the app while it is showing. Its timers keep running after the activity is backgrounded or destroyed. If one of them ends the splash after the activity's state has been saved, showing the update or changelog popup can throw an IllegalStateException. If the activity is already gone, it does work for a dead screen. The splash should end cleanly, and it should still go on to the next step when the user returns.

Right now `SplashActivity` schedules `endSplash()` in two ways, and both use a fresh `Handler(Looper.getMainLooper())`. The first is a 3000 ms delay when data arrives early. The second is a 5000 ms fallback that only proceeds if `getDoneDownloadData()` is true. Nothing cancels these callbacks. `endSplash()` then checks only `splashEnded` before it either shows something on the "update_splash" path for a forced update or changelog, or calls `closeUpdatePopup()`. That update path probably involves a fragment transaction. If the user backgrounds the app inside that window, the transaction runs after `onSaveInstanceState` and fails. If the activity has been destroyed, we act on a dead activity.

I'm going to keep a single `splashHandler` field so I can call `removeCallbacksAndMessages(null)` in `onDestroy`. `endSplash()` will return early when `isFinishing` or `isDestroyed` is true. When `supportFragmentManager.isStateSaved` is true, it will set a pending flag instead of navigating. `onPostResume` replays that flag, because fragment transactions are allowed again at that point. `onResume` is not enough, since state may still count as saved there.

I considered `commitAllowingStateLoss`, but it would quietly lose the popup, and the forced update must not be lost. `splashEnded` stays false while the call is deferred, so the replayed call still runs the full logic exactly once. The observer can also call `endSplash()` directly while state is saved. That case goes through the same deferral.

Tests should cover a few cases. Triggering `endSplash()` after `onSaveInstanceState` should defer it, and it should navigate once on resume. After destroy, no delayed callback should fire. Repeated calls should still navigate only once.